The maintenance screen loads its image from a host address written directly in the fragment. Because of that, the image cannot follow the app's environment settings the way other remote resources should. We want the image host to be configurable per build or environment, with the path and language suffix unchanged. The local maintenance drawable should still show when the remote image fails.

Right now MaintenanceFragment builds the image URL by joining a literal host, the fixed path prod/public/maintenance/app_maintenance, the language suffix from langMap (defaulting to "_en"), and ".png". It then hands that URL to GlideImageLoader.load with R.drawable.maintenance_3 as the fallback. The host is the only part that differs between environments, so it belongs in a string resource read through EMTGApplication.setting(getContext(), ...). CacheCheckTask and the ticket SDK host in EmtgWebFragment are getting the same treatment. I'll add a maintenance_image_host resource and keep the path and suffix logic as they are. The resource value must end with a slash, because I concatenate it directly with "prod/...". While I'm in onCreateView, I'll also replace the ViewDataBinding.inflateInternal call with DataBindingUtil.inflate. That is the public entry point, and it still returns a binding I can cast to MaintenanceBinding.

Edge cases: getContext() must be non-null when the URL is built. That holds during the view lifecycle, but it's worth checking when this code runs. A missing or empty setting would produce a bad URL, and then the drawable fallback should cover it. A test should pin down the resulting URL for Japanese (no suffix), for a mapped language, and for an unmapped code that falls back to "_en". It should also confirm that the host comes from the resource.